When the panel is dragged down, the collapse threshold check is wrong: it moves the top the wrong way for the finger's motion, so it does not mirror the expand check. When a drag is released, the panel also settles in the wrong direction whenever minTop is not zero, because the settle decision ignores minTop. Dragging should collapse and settle at the intended points within the panel's actual travel range.

In isPastCollapseThreshold, dY is lastTouchY minus the event's raw Y. A downward finger movement makes raw Y larger, so dY goes negative, and the panel's top should grow by that amount. The current test adds dY to getTop(), which projects the top upward while the user drags down. The collapse point therefore trips later than it should, or not at all. Subtracting dY gives the projected top in the direction of travel, which is probably what the expand check already does. I'll confirm that against the expand method rather than assume it. I only change the sign and keep the MOVE_DOWN guard and the availableHeight <= comparison as they are.

resolveFinishAction works out range as availableHeight minus minTop, but it compares the absolute currentTop with 0.35 and 0.85 of that range. Those fractions are fractions of the travel distance, so the top has to be measured from minTop. With availableHeight 1000 and minTop 200, the cutoffs move from 280 and 680 to 480 and 880. That keeps them inside the 200 to 1000 travel span, at the intended proportions. When minTop is zero nothing changes. I'll update the comments to match. Tests should check a downward release at top 479 against 481 and an upward release at 879 against 881 with those numbers. They should also check that a downward drag with negative dY crosses the collapse threshold once top minus dY reaches availableHeight.